Many callback classes and fields are declared against our own single-argument callback interface, Transform, and not against the standard Kotlin one-argument function type. Kotlin code and library APIs hand us plain one-argument functions, and they pass values typed that way back to our classes, so the two sides do not line up. Callbacks should be typed and implemented as ordinary Kotlin one-argument functions throughout, so values move across without adapters or casts that can fail.

Right now BundleRestoreLambda implements Transform. Its kind-switched bodies cast captured values to Transform, both the callback pulled out of the callback state, which gets invoked with a pending parsed result or a freshly parsed Boolean, and the span captured in fifth. Anything Kotlin-side that stores an ordinary Function1 in that state, or passes one as fifth, is not a Transform, so these casts can throw ClassCastException on first use. The shape is the same in many other classes: DragAndDropHandler, ProgressStep, SelectionDrawer, DeferredLayoutTask and DispatchLambda implement Transform, and fields or parameters in ChainedSubscriber, DelegatingDrawable, DelegatedProperty, CardContentLambda, FilterPairs.pair and CallbackFactory.create are typed as Transform.

I could wrap each incoming Function1 in a Transform adapter, but that just moves the mismatch around and adds one object per call. Typing everything directly as kotlin.jvm.functions.Function1 is simpler, and Function2 is already used that way. So each class implements Function1, each field, parameter and cast switches to Function1, and each file gets the import. The invoke(Object) bodies probably need no change because the single-argument shape is the same. Anything that still names Transform, such as other implementers, the TransformPair fields and the CallbackHolder mapper, still needs a look so nothing is left half-converted. A test should restore a bundle with both a parsed and a raw pending result under one key, using a plain Kotlin lambda as the callback. It should check that the lambda is invoked twice without a ClassCastException.